The menu screen's list breaks when a store's category list names the same category twice, or when a product shows up in more than one group. Lazy list keys then collide and the list can crash. Each group should show its header and products without key clashes.

Right now the menu's LazyColumn loops over `grouped` and keys each header as "header-$cat" and each product row by its `id`. The existing comment already says that group names must be distinct. That holds only if the store's categories are unique and each product falls into a single group. A store whose category list repeats a name, such as "وجبات" twice, gives two identical header keys. A product placed in both copies gives a duplicate product key. Compose rejects duplicate keys in a lazy list. The simplest unique prefix is the group's position, so I switch to forEachIndexed. The header key becomes "header-$gi-$cat" and the product key becomes "$gi-${id}". The "header-" prefix still keeps header keys apart from product keys.

Anything that scrolls by key has to change with this. MenuTest's helper `group` needs to take the index, and its scroll-to "p16" becomes "0-p16". The test should pin down a few cases: the normal ordered groups at indices 0 to 3, the null-categories case showing "الكل", and a category list with "وجبات" twice, where group 1 still shows its product without crashing.